The coroutine lambda in this class depends on three helpers: IncompleteState and FailedState for reading a finished job's state, StateUnboxer for unwrapping its value, and StreamUtils for copying an input stream into a byte buffer. These duplicate what the kotlinx.coroutines and Kotlin standard library runtimes already provide. Because they are separate, job results and failures may be read differently from how the coroutines runtime reports them. The class should read job state and copy streams using the runtime's own types and functions, with unchanged behaviour for callers.

Today, once `resultJob` has finished, the code checks whether `getState()` is an `IncompleteState`. If it is not, a `FailedState` rethrows its `cause`, and anything else goes through `StateUnboxer.unbox`. A job that is still incomplete goes to `ByteSwitchDispatcher.throwIllegalState("This job has not completed yet")`. Separately, the stream-reading branch sizes a `ByteArrayOutputStream` at `Math.max(8192, openInputStream.available())` and fills it with `StreamUtils.copy`. The state checks only hold if `getState()` really returns objects of these custom types. The job is a kotlinx `Job`, so its state is probably the runtime's own `Incomplete` or `CompletedExceptionally`, or a boxed value, and the custom checks could misclassify it. That needs confirming.

I'll switch the checks to `kotlinx.coroutines.Incomplete` and `CompletedExceptionally`, rethrowing `CompletedExceptionally.cause` and unwrapping with `JobSupportKt.unboxState`. That function undoes the runtime's boxing of incomplete-state values, which a hand-written unboxer may not match. For the copy I'll call `ByteStreamsKt.copyTo` with an 8192 buffer, matching the sizing constant already used. I could keep the helpers and adapt them, but the runtime types are the real source of truth. The control flow stays the same, including the illegal-state branch and the surrounding catch.

I also need to add the imports. After that, I should check whether the old helper classes are used anywhere else before anyone removes them. Tests should cover three cases: a job completed normally returns its unboxed value, a job that failed rethrows the exact original cause, and a stream larger than 8192 bytes comes back intact in `byteArray`.